The merge tests can check an output's length and format with ffprobe, but not whether its audio is actually there. They cannot tell, for example, whether the start of a re-encoded merge fades in or whether a stretch is silent. I want the test media helper to report how loud a chosen part of a file is, so tests can assert on audible content and fades.

TestMedia builds tones with the machine's ffmpeg and reads files back through probe, which runs ffprobe with -show_entries and prints bare values. That covers container fields such as duration, but loudness is not a probe entry. ffmpeg's volumedetect filter does report it, with a "mean_volume: … dB" line in the log. So I'll add a helper that takes a file, a start and a length in seconds. It runs ffmpeg with -ss and -t before -i, filters with volumedetect, writes to the null muxer, and returns the mean as a double. This probably relies on run capturing stderr as well as stdout, because ffmpeg logs there, so I need to check that in run.

For parsing I use a regex. Pure digital silence prints "-inf", which Double.parseDouble does not accept, so I map it to Double.NEGATIVE_INFINITY. If the line is missing, for example because the window lies past the end of the file, I throw with the whole log so the test failure is readable. In the merge tests I expect to compare the volume of a faded opening with the volume later in the file.